The table adapter base class that the OTC and other list pages extend is named TableData2. The name is opaque: it reads like a data holder, not an adapter that binds rows to item layouts. Give it a name that says what it does, and move every page that uses it over to that name.

The OTCCJCX filled-orders page overrides createTableAdapter. It returns an anonymous subclass of TableData2, built with the view_otc_cd_list_item layout. Its bindItem writes the 2607 value with the 2606 value in parentheses as the row title, and uses the theme colours. OTCJYJL, OTCCD, the Smjj lists and Shvotetpcx follow the same pattern. The class's role is to adapt pages of table rows to list items, and "TableData2" hides that. So I'm renaming it to TablePageAdapter across the project rather than adding an alias or a wrapper, which would leave two names for the same thing.

For this file, only the import and the return type and constructor in createTableAdapter change. bindItem uses the bare TableLine, so the nested types need no edit here. Other pages that qualify TableData2.TableLine or TableData2.TableRow2 need those references renamed too, since the nested types move with their outer class. Nothing changes at runtime, so the real check is that the project compiles with no TableData2 references left anywhere, including files outside these pages.